When a user taps an entry in their work record, the "课后练习" exercise page opens in the web view over plain http. That page is handed the user's login token, so it should always be fetched over https.

Tapping a record in the work-record screen starts WebActivity with the title "课后练习", a "url" extra, and a "jsonParams" extra. The params carry the token from ACacheUtil.getToken plus the record, course and package ids. The url the activity passes is probably built from an http base, so the page that receives the token loads without TLS. I want to change the scheme where this url is built, likely a base constant or config entry. I'd rather not rewrite schemes inside WebActivity, because that would silently affect every other page it opens. I still need to check which other screens share that base, and whether the host actually serves the same path over https.

In the existing test that asserts the title and the exact jsonParams, I'll add a check that the url extra starts with "https://". I'm checking only the scheme prefix, not the full address, so the test doesn't pin a host that may change.